The order-list fragments name their private helpers misleadingly. In the cancelled-orders fragment, the loader that fetches only cancelled orders is called getAllOrderHttp, and the single-order delete is called deletePayOrdersHttp, as though it dealt with unpaid orders. The other order-tab fragments repeat the same names. Rename these helpers so each name says what it actually does, with no change in behaviour.

Right now onResume in the cancelled-orders fragment calls getAllOrderHttp. That method builds a map with userId and userToken and requests this tab's orders, not all orders. The delete dialog removes the item from myAllOrderListDatas, calls notifyDataSetChanged, and then calls deletePayOrdersHttp(item), which sends a delete for one order. Both names probably come from copying code between fragments. "All" and "Pay" are wrong for this tab, and "Orders" suggests a batch delete. I'm renaming the helpers to getOrdersHttp and deleteOrderHttp, which fits the per-tab fetch and the single-item delete. I'm renaming rather than extracting a shared base method. The fragments differ in request details, and this should stay a purely cosmetic change.

Both methods are private, so the only callers are onResume and the dialog handler in the same class. The send, access, receive and pay fragments get the same renames, so the names match across tabs. The receive and pay fragments only have the loader to rename. Behaviour stays as it is, including the swallowed exception and the ignored delete result. No new test is needed. The build compiling, plus the existing list-load and delete flows still working, is enough to show nothing broke.